Caught exceptions across the codebase, including the frame-buffer setup and the per-frame drawing in CarRenderer, are reported through AnalyticsReporter.reportError. Every one of these catch sites should go through AnalyticsReporter.reportException, so swallowed exceptions are reported in one consistent way.

In CarRenderer two catch blocks call AnalyticsReporter.reportError(e). The first guards the creation of carFrame, carFrame2 and carFrame3. On failure it reports and then nulls all three buffers, so the renderer can carry on without them. The second sits inside the drawing code just before polygonSpriteBatch.end(). It reports and swallows the exception, so the batch still gets ended. The same reportError(e) pattern appears in many other catch blocks: WheelRenderer, WheelRenderer2, PathSprite, TrailSprite, the console and inventory commands, ResourcePatcher and others. All of them move to reportException together.

I am only swapping the reporting call. The nulling of the buffers and the swallow-and-continue flow stay exactly as they are. I still need to confirm that reportException accepts these exception types. Then I'll search for any leftover reportError callers, because a partial switch leaves reporting inconsistent. A test should force createFrameBuffer to throw and check two things: the exception reaches reportException, and the frame buffers end up null.